In ObjectGroupHelper, the loop that marks unverified children as NotExist copies its loop variable into a second local for no reason. The log line reads from one name and the calls from the other. Tidy it so the loop reads clearly and behaves exactly as before.

Right now the loop over `children` binds each element to `object` and then copies it into a local called `child`. The `isNotVerified()` check, `setNotExist()` and `childToRemove.add(...)` all go through `child`, but the `LOG.info` message reads `getObjectType()` and `getObjectKey()` from `object`. Both names hold the same reference, so nothing is wrong at runtime. The second local just adds noise. There is also a stray blank line and oddly indented assignment. I'll name the loop variable `child` directly and drop the copy, so every use, the log message included, goes through one name. I'm keeping the collect-then-detach approach. The comment explains why: removing from the HashMap while iterating its values view would throw ConcurrentModificationException.

Nothing about behaviour changes. The same children are marked, logged and queued for removal. The same cleanup belongs in CustomAttributeImpl, where a local `attr` is assigned and then returned straight away and can simply be returned inline. Existing tests for unverified-child removal should pass unchanged. If any test pins this down, it should check that unverified children end up marked NotExist and removed, and that verified ones stay.